The coupon screen's click listener is hard to read. Its parameters carry placeholder names like paramAdapterView and paramInt, and it keeps a throwaway Context local. Please give the parameters meaningful names and drop the needless temporary. Behaviour must not change. The sibling coupon listeners and runnables get the same cleanup, so the whole coupon flow reads consistently.

CouponItemClickListener receives the tapped row in onItemClick. It subtracts one from the position because the list has a header row. It then looks up the CartLineItem in MyCouponActivity.couponItems, and if couponUrl is non-null it calls PayLauncher.launch with the activity's app context, the URL and null. The logic is fine, but the names hide intent: paramInt is really the list position, and paramMyCouponActivity is simply the activity. The Context local exists only to be passed once, so I inline MyCouponActivity.appContext into the launch call and drop the Context import.

I am keeping this a pure rename. The lookup still runs twice and position 0 still reads index -1, as the doc comment already notes. Caching the item or guarding the header would change behaviour, and that belongs in a separate change. The same treatment applies to the other coupon classes: constructor and callback parameters are renamed, and single-use Handler and Context locals are inlined, with their imports removed where they become unused. A test only needs to confirm that tapping an item with a couponUrl still launches it and that an item without one is ignored.